An aircraft radar with a minimum target speed set never shows fast targets. A structure flying away at 20 m/s stays off the contact list even with a 10 m/s floor. The floor should hide only slow contacts, so the radar remains useful for tracking moving aircraft.

Each radar scan builds `found` from the sub-level clusters and missile entities. It hands them to `radarMemory.update`, then prunes `previousContactCenters` to ids for which `getRadarContact(id)` still returns something. The speed used by the minimum-speed filter is probably derived from the change between a contact's previous centre and its current one. On the first scan a target has no previous centre, so it probably has no speed and fails the floor. It is then absent from the contacts, so its stored centre is pruned. The next scan starts from nothing again, so the target can never qualify.

My fix is to record every id the scan actually visits in a `scanned` set. That covers the cluster key and also missile entity UUIDs. Pruning then only drops centres that are neither scanned nor still held as a contact. I prefer this to letting zero-speed contacts through on their first sighting, because that would briefly show slow targets the user asked to hide. Remembered or extrapolated contacts keep their centres as before. The test pins the behaviour: a 10 m/s floor, a target moving one block a tick for three ticks, and the target must appear in the contacts.